Font-family resources fail to resolve to a Typeface. The type-5 style extractor and the createTypeface path still treat entries as app.fonts.OfferInfo, but font families are parsed into FontFileResourceEntry objects. Selecting the best-matching font should work with the parsed androidx font entries.

Right now AdapterHolder's getWeight and isItalic cast every candidate to app.fonts.OfferInfo and read its weight and italic fields. CompositeAdapter.createTypeface takes an app.fonts.OrderEventCollector, passes its entries to selectBestMatch with a type-5 AdapterHolder, and reads resourceId and name from the result. If the candidates are really FontResourcesParserCompat.FontFileResourceEntry objects, those casts cannot succeed. I am changing the type that createTypeface accepts to FontFamilyFilesResourceEntry and switching both extractor methods and the caller over to the androidx getters: getEntries, getWeight, isItalic, getResourceId and getFileName.

I am not adding a mapping step that turns the androidx entries into OfferInfo. That would only copy the same fields again. The extractor and the caller also have to agree on one entry type, so I am updating both places and their comments together. Callers of createTypeface elsewhere probably still pass the old type and need a look, along with any other AdapterHolder types that touch OfferInfo. A test should build a family with several weights and italic variants and check that createTypeface picks the expected entry's resource id and file name. It should also check that an empty entry array returns null.